Templates can only be sent to a printer over a serial line today, through the old hardware serial library. Several printers sit on the network and are reached by IP address and port, so they cannot receive a design from the editor at all. The send path should work over either a serial port or a TCP connection, with the same protocol, the same acknowledgement checks and the same timeout behaviour. A port that cannot be opened or a stream that cannot be obtained should end the send with a clear error in the send dialog.

Right now TemplateSenderThread holds a SerialComm from the hardware package. It writes each item packet, the FF packet and the end packet with comm.write, and readData loops on comm.read while comm is not null and stop is not set. It resets its timeout reference each time a byte arrives. The thread never opens anything itself. It is handed a ready comm object, so it is tied to one serial library and to one kind of transport.

To support network printers I want the thread to talk to an InputStream and an OutputStream and not care where they come from. I am moving serial access to jSerialComm's SerialPort, whose getInputStream and getOutputStream fit that model, and a java.net.Socket gives the same pair. So the constructor takes the SerialPort, the Socket and a useTCP flag, and run() starts by picking the streams. With TCP the socket arrives already connected and I just take its streams. With serial I call openPort here. If that returns false I report ERROR_ESCRITURA_PUERTO plus getSystemPortName through sendDialog.done(true, …) and return before any packet is built. An IOException while getting the streams goes to the same message with the exception's text. Closing stays with SendDialog.done, so the thread only opens. I considered wrapping both transports in a small common class, but the packet code only needs write and a byte-wise read, so the two plain streams are enough. The reader thread needs the same transport choice, and there it builds the socket or opens the port itself from an address and port number.

The read is the subtle part. A blocking read on a socket stream waits indefinitely when the printer stays silent, so the existing timeout logic in readData would never run. With the serial stream, whether read blocks depends on the port's timeout mode. I therefore read only when available() reports bytes waiting and otherwise treat the poll as -1. That keeps the old meaning of -1 as "nothing yet", so the timeout check and the stop flag keep working the same way for both transports. The loop guard becomes this.in != null. The calcXOR checksums, the packetACK layout and the comparison code stay as they are.

Edge cases: in is only null if run() returned early, and then readData is never reached. If the printer drops the TCP connection, available() or read may throw IOException. The existing catch blocks around readData handle that like any other read failure. Polling available() with no pause could spin the CPU while waiting. I still need to check whether readData sleeps between empty polls, and add a short one if it does not.

Outside this class, SendDialog has to build the SerialPort with 115200 baud, 8 data bits, one stop bit and no parity, or connect the Socket, and pass both in with the flag. It also has to close whichever one was used in done. The user's transport choice and address probably need to be stored in a settings file. Old imports of hardware.SerialComm elsewhere have to go as well.

A test should pin down several things. Over a loopback socket, the bytes the thread writes for items, the FF packet and the end packet must match what the serial path wrote before. A silent peer must hit the timeout and must not hang. A reply of address byte, 'W' 'A' 'C' 'K' and XOR must count as an acknowledgement. When openPort fails, done must be called once with the error and nothing must be written.